In the re-select list, removing a row calls methods with unclear one-letter names (n, m) where the standard RecyclerView notifications and adapter-position lookup are meant. Removal should animate correctly, keep the remaining rows' positions right, and remove the row the user actually tapped.

Right now removeItem drops the entry from items and then calls n(position) and m(position, items.size()). The click handler calls removeItem(m()) to get the row's index. Those names say nothing about what they do. The call sites look like they want the RecyclerView.Adapter notifications and the holder's current adapter position. It is unclear whether these short methods exist here at all or what they resolve to. If they do not match the framework calls, removal will animate wrongly, or the wrong row will go. I plan to call notifyItemRemoved and notifyItemRangeChanged from removeItem, and getAdapterPosition in the handler, rather than keep or define local wrappers. The framework methods are the intended behaviour, and clear names leave no doubt about it.

The range change after the removed index matters. Rows below it shift, so their bound positions have to refresh. getAdapterPosition can return NO_POSITION while a layout update is pending. I should check for that before removing, since items.remove(-1) would throw. The existing comment about reading the item from the view's tag still holds, because the row is gone before the listener fires. A test should remove a middle row and check that the listener gets the tapped item. It should also check that the remaining rows report consecutive positions.